The generated binding classes are hard to read and maintain. They call adapters and helpers through opaque one-letter names like TextViewBindingAdapter.e, TextViewBindingAdapter.c, AppCompatResources.a and a bare p() on included bindings. The click callback entry point is spelled differently from class to class, and the recycler and visibility adapters have vague names. All binding classes should use clear, consistent names so that following a bound value or a click needs no guesswork, and behaviour should not change.

In the filter fragment binding, executeBindings sets the confirm button text through TextViewBindingAdapter.e, feeds the filter list through BaseBindingAdaptersKt.setItems, and then calls p() on mboundView01 and mboundView02. The click stub overrides onCallbackClick. Other bindings use _internalCallbackOnClick for the same role, so nothing in a name tells a reader what it does. I want each call to say what it does. Text goes through setText. Recycler contents go through bindRecyclerItems. The included error and progress views are run through executeBindingsOn, which is probably the base-class helper that executes pending bindings on a child. The stub becomes onViewClick. The dirty-flag masks, argument lists and the ignore-clicks-before-vm behaviour stay exactly as they are, so this is a naming change only.

The stub carries @Override, so the listener interface it implements has to change along with it. Every binding that implements that interface must move in the same step, or the build breaks. That covers the filter item, branch, product category and others. The same applies to the renamed adapters: setVisible on BaseBindingAdaptersKt becomes setVisibleOrGone, and included bindings use setIsVisible. I also need to check that no caller still uses the old names. A test should confirm that the confirm button shows the converted offers-count text and is enabled to match the offers count. It should also confirm that the filter items reach the RecyclerView, that the error and progress includes follow their flags, and that a click before a vm is set is still ignored.